SmartLink declares itself Serializable, but Java serialization of an instance fails. Its data, campaign and utm fields are org.json JSONObject values, which cannot be serialized, so putting a SmartLink in an Intent extra or a Bundle, or writing it to an ObjectOutputStream, throws. The JSON export path is also fragile: a link without an action or a click date throws a NullPointerException instead of producing JSON. I want a SmartLink to survive a serialize/deserialize round trip with its JSON payloads intact, and I want JSON export to tolerate a missing action or click date.

SmartLink implements Serializable, and all its fields are plain strings, dates, booleans and the like, except data, campaign and utm. Those are JSONObject, and org.json's JSONObject is not Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches a non-null one of them, and when they are null it works, because a null reference is written without regard to the field's type. Separately, the JSON writer calls action.toString() and clickDate.getTime() directly. A link built from a sparse install response with no action or no click date blows up there, while createdDate already has a null guard right next to it.

I could replace the three fields with Strings, but then every getter and the JSON constructor would need to change and callers would lose the typed object. A Map conversion has the same cost. The lighter fix is to mark the three fields transient and add private writeObject and readObject hooks. After defaultWriteObject, the writer stores each object's toString() as a String, or null. After defaultReadObject, the reader parses them back in the same order. A helper turns null into null and wraps a JSONException in an IOException, so readObject keeps its declared exceptions and corrupt input surfaces as a stream error, not a runtime crash. The order of the three writes and reads must match exactly.

For the JSON writer, I emit null for a missing action. Putting null into a JSONObject removes the key, so the reading side should treat the key as absent; that still needs a look in the constructor and in LinkType.fromLabel. A missing clickDate skips the key, and the comment says reading uses optLong, which gives a default. I leave createdDate's existing 0L behaviour as it is.

Tests should round-trip a fully populated SmartLink through ObjectOutputStream and ObjectInputStream and compare the three JSON objects by their toString(). They should also round-trip one where all three are null, and call the JSON export on an instance with a null action and a null clickDate without it throwing.